In the customer detail screen, the save-success flow hands a lambda object to the success bottom sheet. Java does not accept that object where the sheet expects a Kotlin one-argument function, so this call site fails to compile. It should compile while keeping the sheet's behaviour unchanged.

After a save, the code builds a `SwitchLambda(12)` and passes it with `resultSave` into `SaveSuccessBottomSheet`. It then shows the sheet on the activity's support fragment manager. The constructor probably declares its second parameter as `kotlin.jvm.functions.Function1`. `SwitchLambda`'s static type probably does not line up with that, so the argument is rejected. Other classes that pass `SwitchLambda`, `DispatchFunction` or `ModuleLambda` instances into `Transformations.map`, `Kg.a_2.V` and `joinToString` hit the same mismatch and get the same fix.

I'll cast at the call site rather than change `SwitchLambda`, because that class is shared by many call sites using different indices. I use the fully qualified name because this class already implements an unqualified `Function1`, and an import could be ambiguous or could clash with whatever that name resolves to. The cast only moves the check to runtime. If `SwitchLambda` did not really implement Kotlin's `Function1`, saving would throw a `ClassCastException`. A test should save a customer and assert that the success sheet appears and that its callback still runs.